Several source files in the mod list many single-class imports from the same Minecraft packages, which makes their import headers long and noisy. These headers should be condensed to package-level imports so they read more compactly. Behaviour must stay exactly the same.

In BiBlock, the header names InteractionResult and MenuProvider from net.minecraft.world, Inventory and Player from net.minecraft.world.entity.player, and BlockBehaviour and BlockState from the block state package, each on its own line. I want to collapse each group into a wildcard import for its package. The other imports stay explicit: KskMenu, BlockPos, Component, AbstractContainerMenu, Level, Block and BlockHitResult. The same cleanup fits the menu class and the portal block, and I'll apply it there too. I'm leaving single-class imports alone rather than wildcarding everything, because that would only pull in more names with no gain.

The risk with wildcards is ambiguity. net.minecraft.world.* brings in every type in that package, and so do the others. Those names could clash with the explicit imports, but Java resolves a single-type import ahead of an on-demand one, so explicit names still win. What still needs a look is any simple name this file uses that would be found in two of the wildcard packages at once, because that won't compile. A clean compile and the existing tests are enough to confirm the class behaves the same; nothing new needs pinning down.